In the numeric input validation of STWCompound, the round-trip check compares the typed text against a formatted string held in a variable named num2. The name says nothing about its role and is easily confused with num. Rename it to something descriptive, with no change in behaviour.

The validation formats the parsed valor with formatoNumerico and stores the result in num2. It then compares that result against numSinCeros, which is num with trailing fraction zeros stripped, but only while the fraction length is within getMaximumFractionDigits(). The name num2 reads like a second copy of num rather than its formatted counterpart. That makes the comparison in the condition harder to follow, even with the comments above it. I'm renaming it to numFormateado, which matches the Spanish naming around it (numSinCeros, separadorDecimal, decimalesNull) and says exactly what it holds.

This is purely a rename. The variable is local, so I only need to update its declaration and its one use in the equals comparison inside this block. I should still search the surrounding method for any later references to num2 before compiling. Since behaviour must not change, the existing cases in the comments should still pass: "1,25" trimmed to "1,2" under a one-digit format, "1,0" and "1,50" kept, and "1,05" typeable. No new test is required.